The accessor names on StateTable, SettingsSync and Unit say the wrong thing about what they return. For example, StateTable's map-bounds getters are called readOffset4, getHeight, getDepth and getLength. indexOf returns a cell's row, and getAbAt returns a cell's link count. SettingsSync.isMuted actually reports that sound is on. These misleading names make the corner and settings code easy to misread. Each accessor should be named for what it returns.

StateTable's four header getters read the map's left, top, right and bottom edges, but their names are readOffset4, getHeight, getDepth and getLength. MainGame.tableY packs getDepth with getLength, and tableZ packs readOffset4 with getLength. To see that these are the right-bottom and left-bottom corners, a reader has to look up each getter. indexOf returns getIndex, which is a cell's row, and the tile-range scan compares it against top and bottom. getAbAt returns getLinkCount. On the settings side, isMuted returning true means sound is on, and the comment on paused in MainGame refers to it. GameScreen also uses isPaused for the vibration option.

I will rename the accessors after what they return and keep the bodies unchanged. That means mapLeft, mapTop, mapRight and mapBottom; cellRow and cellColumn; linkCountAt; and isSoundEnabled and isVibrationEnabled on SettingsSync. I prefer this to adding comments at each call site because the wrong names would still mislead. Every caller has to follow: the tableY and tableZ bodies, the tile-range scan and the paused comment in MainGame, Util.tableCount and tableX, StateTable's own bound and getSlotOffset, the link walks in MainGame and Unit, StateMachine.setActive, GameScreen, and OptionsTest. I will also rename Unit getters such as getAnchorX, getTimer and getRank. Because the bodies do not change, behaviour stays the same. The options test should still pin down that toggling sound and vibration saves and reloads the expected values.